Several UI and intent calls pass bare numeric literals where named Android constants exist. Examples are -1 for a match-parent layout width and 1 as an intent flag, each explained only by a comment. Readers must remember what the numbers mean. The code should name its intent directly while behaving exactly as before.

In `EditorClickListener`, the progress bar's wrapper gets a `LinearLayout.LayoutParams` built with -1 as the width. A comment explains that -1 is MATCH_PARENT, so the bar spans the width between the two big_margin insets. The behaviour is right; the literal is just opaque. I will pass `LinearLayout.LayoutParams.MATCH_PARENT` instead. That keeps the value identical. I will also trim the comment so it keeps only the layout intent, spanning between the insets, and drops the decoding of the number. Height, margins and the stroke width stay as they are. I am not adding a local helper or constant because the framework already provides the name.

The same pattern appears in the blocklist button listener, in the side panel width reset, and in the share intent's read-URI flag, so those change in the same pass. The menu listener needs a `ViewGroup` import for its change. Since nothing changes at runtime, a check only needs to confirm that the progress bar still fills the width between the margins.